The canvas method that picks a new random ripple source and wave angle is named setSomething, which says nothing about what it does. It should get a descriptive name so readers of the UI click handlers and the canvas setup understand the call without opening the method.

myCanvas.setSomething picks fresh random values. For circular waves it chooses a source with x in 0 to 399 and y in 0 to 299. For straight waves it chooses theta in 0 to 2*PI. It is called from the canvas initialisation and from the two mode-selection branches in ripple_App's mouse handler. Those branches first set myC.circular and then call it. The existing comment there has to explain that the call must come after the flag. That ordering still matters, but the name hides what is being reset. I'll rename it to randomizeWave because it describes the effect. Splitting it into separate circular and straight methods would also work, but it would change behaviour, which I don't need.

This is a plain rename. I need to update the declaration in myCanvas, the constructor-time call, both call sites in ripple_App, and the ordering comment that names the method. I'll search for any other callers. Behaviour stays the same, so the code compiling cleanly and toggling between circular and straight still regenerating frames is enough to check.